Two problems with the Google Sheets service. First, it always talks to the default Sheets endpoint, so we can't point it at a different root URL, for example a test or proxy endpoint. Second, after a server shuts down and another server starts in the same process, the service is reused with a dead pool. Both should work.

The Sheets client is built with Sheets.Builder and only the application name is set, so the root URL is always the library default. The config wrapper now exposes getRootUrl, read from googleSheetsRootUrl, and isValid already rejects a blank value. So I can pass config.getRootUrl() to setRootUrl on the builder and not add a fallback here. I still need to check that the config key exists with a sensible default value, because an empty value would now make the whole setup invalid.

On shutdown, the current code clears only the initialized flag. The singleton, its client and the cooldown timestamps are kept, so the next getInstance in the same process hands back an object whose pool has been shut down. Resetting individual fields would be fragile. I would rather set instance = null after initialized = false, so a fresh service is built. A test should stop and start again in one process, then check that getInstance returns a new, working instance that uses the configured root URL.